The interstitial ad wrapper keeps a redundant field that only holds a reference to itself, used solely to reattach the listener on reload. The rewarded ad wrapper does the same. Both should be simplified without changing how ads reload or report events.

In InterstitialAd, the constructor assigns `interstitialThis=this`. The reload callback later destroys `interstitialAd`, builds a new `MaxInterstitialAd`, and calls `setListener(interstitialThis)`. The field exists only for that call. The reload callback looks like a lambda, so `this` inside it already means the enclosing InterstitialAd. I will confirm the opening of that callback before relying on this, because in an anonymous class `this` would refer to the wrong object. If it is a lambda, I can pass `this` directly and drop the field and its assignment. The revenue listener, `loadAd()`, `m_activity`, `m_ad` and `m_id` stay as they are. I will make the same edit in RewardedAd, removing `rewardedThis` and calling `setListener(this)` on the instance it gets from `getInstance`.

The main check is behavioural. After a reload, the new ad object's listener must be the same wrapper instance. Load, display and failure callbacks, including the retry logic that uses `retryAttempt`, must still arrive on that wrapper. A test should trigger a reload and then assert that the listener events reach the existing object.